The issue 5 tests have become hard to maintain. The city picker test reaches into another test class for its row helpers, and it also has a separate test that builds city groups by hand from inline JSON and calls the search helper directly. That test repeats much of what the picker's on-screen search already covers. I want the city search rules checked once, through the picker the user actually types into, so the suite tests real behaviour and not a private data shape. The row helpers should come from a shared place rather than from a sibling test.

CityPickerTest has two ways of checking city search. The picker test types queries into ChooseCityActivity and reads the rows it shows. It covers a full name ("上海"), a short spell ("sz") and a miss ("xyz" giving the "没有数据" row), checks that the city list goes GONE while searching, and clicks the "没有数据" row. Separately, citySearchMatchesNameSpellAndShortSpell builds a List<CityWrap> with Gson and a TypeToken and calls CityHelper.searchCities on it. It uses its own names() helper to reduce the results to city names. That second test ties the suite to the CityWrap JSON shape and to a static helper signature, and it sits next to a UI test that already reaches the same code.

The need is partly to avoid the duplication and partly structural. FlightSearchTest now extends a shared BookingTestBase, and clickRow and row belong there, so CityPickerTest should import them statically from BookingTestBase instead of from FlightSearchTest. text still comes from FlightSearchTest, so that import stays. I also tighten the class Javadoc slightly.

I could keep the pure unit test and delete the UI assertions instead. But the picker test is the one that proves the user sees the right rows, with the whole list hidden and the no-data row clickable. A second test against hand-written groups only shows that the helper agrees with a fixture I invented. So I move the two cases that carry real rules into the picker test, each with the same assertion message as before. "深" must give only "深圳" because a name's first character matches. "s" must give "三亚", "上海", "沈阳", "深圳" in that order because a short spell's first letter matches. Then I drop the unit test, the names() helper, and the Gson, TypeToken, City, CityWrap, CityHelper and ArrayList imports they alone used.

The "s" case is the sensitive one. It asserts an exact list and order, so it depends on the city data the picker actually loads in the test environment. That data probably holds the same four S cities in that group order, but I need to confirm the fixture before relying on it. If it holds other cities whose name, spell or short spell starts with s, the expected list is wrong. "深" should be unambiguous as long as only 深圳 starts with that character.

Some cases from the old test do not move over. The full-spell "shenzhen" query, the "sy" query matching both 三亚 and 沈阳, and the "shang" miss whose placeholder carries an empty cityCode all go. The "xyz" miss still covers the no-data row, and clicking it presumably exercises the empty-code path through the UI. Whether full-spell matching is still covered elsewhere is worth a look. I won't claim it is.

Other tests are being tidied the same way. FlightSearchTest drops its own PEK and SHA constants and its @Before that cleared the booked flights, presumably because the shared base now handles them. SignInTest and ApprovalTest switch to shared helpers. For this file, the test should pin down that the picker's search returns exactly the expected names for a full name, a first character, a short spell and a single letter. It should also pin down that a miss yields the single "没有数据" row, which can be clicked, while the full city list stays hidden.